Companion-style helper classes (like PermissionHelperActivity's Launcher) take a marker parameter from a project-local ConstructorMarker type in com.ad.nativeview. They should use Kotlin's standard marker type instead, so signatures match the Kotlin convention consistently across the codebase.

Right now PermissionHelperActivity.Launcher has a public constructor that accepts com.ad.nativeview.ConstructorMarker and simply delegates to this(). The same pattern recurs in many nested Companion, Factory and Defaults classes across the project. Some files, like Payload and DialogConfig, live in com.ad.nativeview itself and refer to ConstructorMarker without importing it. The Kotlin standard library already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and keeping a separate local type means two marker types side by side. So I'll switch the import and the parameter type to DefaultConstructorMarker rather than keep or extend the local class.

The swap has to happen everywhere at once, or callers and signatures will disagree. AdConfig in com.oppo.didios has a nested class itself named ConstructorMarker whose constructor takes a marker. The rename there has to touch only the parameter type and leave that class name alone. Any call sites passing null into these constructors still compile unchanged. I still need to check whether the local ConstructorMarker class has other users before deciding whether it can go. A build that compiles every affected class is the main check here.